Several call sites carry explicit casts that add nothing, because the value already has the target type. Examples are the `(String)` casts on the operator pair in the image stats listener and the `(String[])` casts around `toArray` results. They clutter the code and draw redundant-cast warnings. The goal is to drop them with no change in behavior.

In the stats listener, the operator name and id come from `create.getOperator().getSecond()` and `getFirst()`. Each is cast to `String` before going to `putSanitizedString`. The cast is only needed if `getOperator()` returns a raw or loosely typed pair. I should confirm that its declared return type gives `String` for both elements. If it does not, dropping the cast breaks compilation. In the conversation manager, `arrayList.toArray(new String[arrayList.size()])` already returns `String[]` through the generic overload, so the `(String[])` cast before `resolver.delete` and `resolver.update` does nothing.

I am removing the casts rather than reworking these call sites. A cast to the value's own static type does nothing at run time, so behavior cannot change. A successful compile with the redundant-cast warnings gone is the main check. A test could still confirm that the operator and operatorid values are stored as before, and that the `uid in (...)` delete and update receive the same arguments.